The recipes tile on the home screen opens a listing fragment called BlogsListingFragment2. The name says nothing about what the screen is for and reads like a leftover copy. The screen should be called RecipesListingFragment, since tests and navigation checks refer to it by that name, and its behaviour should not change.

In HomeFragment, when the subscription status is "active", block 3 builds a BlogsListingFragment2 from blockName3, blockSlug3 and blockType3 and swaps it into fragment_container. The class is a recipes listing in practice. Its name is unclear and suggests a second blog list. I'm renaming it, not writing a new recipes fragment, because the paging, search and adapter logic already does what's needed. The fix is a rename. The three-argument constructor keeps its order of title, categoryId and subCategoryId, so this call site only needs the new type.

Every reference has to move with the class: the declaration, both constructors, the `this` references passed to BlogsAdapter and ApiClient.requestBlogsListing, and the imports and casts in the tests. The request type string "BlogsListing" stays as it is, because it is an API key and not the class name. Other call sites that still use the old name need checking. The tests should confirm that the recipes tile opens RecipesListingFragment and that its page counter still advances after a failed load.